The thermometer feature (F9) has no tests for two behaviours users rely on. When an iCooling thermometer takes an armpit measurement of 38.4℃, the screen, the result message and the uploaded record must all say 38.4, with no rounding drift. For a TM thermometer, a minute of readings whose very last value differs from the rest must not be uploaded automatically, because the temperature has not settled. Without tests, either behaviour can silently break and wrong or unsettled temperatures reach the backend. I want both pinned down end to end, from binding the device to what the server keeps.

The thermometer tests already open the screen the way the login does through `thermometer()`, open the search with `addDevice`, and hand the search result back with `closeSearch`. The chart's points come from `entries`, and time advances with `seconds` and `until`. Each new scenario needs the same setup: register a simulated peripheral, open the screen, bind the single device the search finds, and wait until it is connected and reporting. I put that sequence, apart from registering the peripheral, in one helper that takes the device name. It waits for the state text "已连接(" plus the name plus ")" and for more than one chart entry. Waiting only for the connected text could start assertions before any reading arrives.

For the iCooling case I bind "Icooling-T1", tap the armpit button and advance eleven seconds. That is probably long enough for the device's measurement window. I then check the last chart value, the "本次测量温度：38.4℃" message, the "上传成功" toast, and that the server holds exactly one record for the user and MAC at 38.4. Comparing with a 0.001 tolerance at the chart and at the server catches any float-to-double or scaling slip that would turn 38.4 into something like 38.39. Checking that the server holds one record, not just at least one, also catches a double upload.

The unsettled-minute case needs the readings to change partway through. I register the "TM-B1" peripheral again under the same MAC with new bytes, which switches what the bound device notifies. A second helper does that and advances one second at a time until the chart has grown by at least the requested count. It then asserts the count is exact, so extra or duplicated notifications would fail loudly instead of blurring the minute's boundary. I feed fifty-nine readings of 36.5 and then one of 36.8. This targets an off-by-one where a stability check compares everything but the final reading.

After that I let pending network work finish with `TestBackend.quiet()` before asserting that the server holds zero temperatures for the user and MAC. Checking before the backend settles would let a late upload slip past. The initial 35.0 reading also makes sure the minute being judged is the one fed afterwards, not a leftover.

These are purely test additions. Whether the app actually passes both still needs checking against the upload logic and the iCooling decoding. If it does not, the fix belongs in the app, not in the expectations.